The shared resource helper's theme-attribute lookup is being renamed so its name describes what it does: resolving a theme attribute. Every call site, including this fragment's divider setup, has to use the new name so the project keeps compiling and dividers look the same as before.

Right now this fragment builds its list divider by passing ResourceUtil.getAttrColor(activity, R.attr.gray08), a height of 2 and a getDimenPx(R.dimen.dp_20) inset to RecyclerViewItemDecoration. The helper's entry points are being renamed: the attribute lookup becomes resolveThemeAttr, and elsewhere the plain color lookup becomes getColorCompat. The likely reason is that getAttrColor did not make clear that it resolves a theme attribute, and getColor looks too much like the framework method. Because the old name goes away, every caller must switch, or the build breaks.

I am changing only the method name at each call site. The context argument, the gray08 or gray06 attribute and the size arguments all stay as they are, so the look should not change. Keeping a deprecated alias is another option, but editing every caller makes a clean break. I still need to search the whole project for any remaining getAttrColor or getColor calls on ResourceUtil. A test should check that the divider color still equals the theme's resolved gray08 value.